The live-stream request builder `getLive` takes six count arguments with unclear names (hc, far, tc, cc, neww, vnc) that do not match the request keys they fill. That makes it easy to pass counts in the wrong slot. The names should match the keys, with no change in behaviour.

Right now `getLive` builds a "GetColumnWithAds" request. It puts hc under pNum, far under adNum, tc under nNum, cc under sNum, neww under inNum and vnc under vnNum, then adds appVersion. Nothing in the names ties an argument to its key, so a reader has to trace each put. I want to rename each parameter after the key it feeds. This fits the wider tidy-up of redundant casts and vague local names going on elsewhere.

The trap is argument order. The map fills sNum before nNum, but the third parameter feeds nNum and the fourth feeds sNum. If I reordered the parameters to follow the put order, every caller would silently swap those two counts, and since all six are ints the compiler would not catch it. So I keep each position and only change its name, giving pNum, adNum, nNum, sNum, inNum, vnNum. Callers then need no change, though it is probably worth checking that their arguments match these meanings. A test should pass six distinct values and check that each lands under the right key, especially nNum and sNum.